The LINE Notify binding screen no longer builds: `ApiHostHelper` now exposes the online check as a property, not a method. The authorize URL must still choose the production or dev `redirect_uri` by host. That `redirect_uri` must stay identical to the one the presenter uses for the token exchange, or binding fails.

Today `LineNotifyActivity` builds the LINE authorize URL by calling `ApiHostHelper.isOnline()`. When that check holds it appends the production bind address as `redirect_uri`; otherwise it appends the dev one. `ApiHostHelper` probably became a Kotlin object whose online state is a read-only property, so the call form no longer resolves. The fix is to read `isOnline` as a property. I am not adding a local wrapper or keeping a function overload. The other callers move the same way, and there is then a single form of access.

The comment states the key constraint: the `redirect_uri` here must match the one chosen in `LineNotifyPresenter.token`. That presenter must switch to the property in the same step, and both branches' strings stay the same. The payment screens and `LanXinPresenter` also read the same flag and need the same edit. A test should pin that, under a given host setting (for example the custom host that a test application saves), the activity's `redirect_uri` and the presenter's token URL are equal. It should also check that the custom host probably selects the dev address.